The `NextStep` callback parameter in the `RealNameAuthView` constructors is called `go`. In `ViewManager` the same name is used, and the string passed on is called `realName` even though it holds the server's message. These names mislead readers. They should say what the values are, with no change in behaviour.

Both `RealNameAuthView` constructors take a `NextStep go`. The shorter one delegates with `null` for the message, and the longer one stores `go` in `mNextStep`. The javadoc says `message` is the server's explanation of why auth is needed. Yet `ViewManager`'s three-argument `showRealNameAuthView` calls that same value `realName`, which reads like the user's name. In `ViewManager`'s back handling, the stack peek is held in a variable called `temp`, which says nothing about its role. This is purely a naming problem. The fix is to rename parameters and locals rather than touch any logic, so callers stay source-compatible; Java parameter names don't affect signatures.

I rename `go` to `nextStep` in both constructors and both `showRealNameAuthView` overloads. I rename `realName` to `message` to match the constructor's documented meaning, and `temp` to `previousView`. The MainView recreation and the AccountRegisterView pop-and-rebuild stay the same. So does the first overload's hiding of publication info and dismissing of the age tip. There is nothing new to test. Existing flows should behave identically, and a compile check is enough.